The file download service sends its status broadcasts (progress, downloading, error, cancelled, downloaded) through a class and methods with unclear names, `android.support.v4.content.c` and `a(...)`. It probably does not build against the support library the project uses. Even if it does, nobody can tell from the code how those broadcasts travel. The new audio cache workers use the support library's `LocalBroadcastManager`. The downloader should send its broadcasts through that same standard local broadcast manager, so in-app receivers get download events reliably and the code reads plainly.

Right now the service keeps a field `broadcastManager` typed as `android.support.v4.content.c`. It obtains it in `onCreate` with `c.a(this)`. Each of the five private broadcast helpers builds an intent, adds `Intent.CATEGORY_DEFAULT`, copies the original request's extras when there is one, puts its own extras such as `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, `EXTRA_PROGRESS_BYTES` or `EXTRA_ERROR_MESSAGE`, and hands the intent to `broadcastManager.a(intent)`. The names `c` and `a` are unclear. They probably do not match any public API of the support library the project builds with. At best they hide what the calls do. The new cache services in the package get `LocalBroadcastManager.getInstance(this)` and call `sendBroadcast`, so the downloader is the odd one out.

The fix is to type the field as `LocalBroadcastManager`, get it with `getInstance(this)`, and call `sendBroadcast(intent)` in all five helpers. I'll keep the fully qualified name the file already uses rather than adding an import, so the change stays confined to those spots. One alternative would be plain `sendBroadcast` on the service's context, which would drop the manager altogether. I'm not doing that, because it would turn these into system-wide broadcasts. Receivers that listen through the local manager, as the cache workers' listeners presumably do, would stop hearing them. I'm also keeping the manager's creation in `onCreate`. As the existing comment says, every broadcast method depends on it being ready before any intent is handled.

Nothing else about the broadcasts changes: the same actions, the same category, the same extras, and the same copying of the original intent's extras when it is non-null. `getInstance` returns a shared per-process instance, so the downloader and the cache services will post to one bus. I still need to check that wherever download events are received, the receivers are registered through `LocalBroadcastManager`. I also need to search the project for any other references to `android.support.v4.content.c` or its `a` method that need the same treatment.

A test should register a receiver with `LocalBroadcastManager.getInstance` for the downloader's actions and drive a download to completion, and separately to an error or a cancellation. It should then assert that each expected broadcast arrives with `EXTRA_FROM_URI` and the other extras it carries, that extras from the originating intent are echoed, and that progress broadcasts report the byte counts.